In HomeFeedTest, the card-menu test calls the JUnit assertions by their fully qualified names, org.junit.Assert.assertNull and org.junit.Assert.assertNotNull, inline. This makes the test noisier to read than the rest of the file. Clean it up so the assertions read plainly, with no change to what the test checks.

The test aCardsMenuShowsReportWhenLoggedInAndDeleteOnTheUsersOwnCard starts the app and opens More then Block. It asserts there is no "Report" node. It then logs in, opens the "大家平时用什么耳机？" card from Home, presses More then Report, and asserts a "Delete" node exists. Both assertions spell out org.junit.Assert each time. The file already imports org.junit.Test and the Robolectric runner, so the qualified calls are out of step with it.

My fix is to import assertNull and assertNotNull directly from org.junit.Assert and call them by their short names. Importing Kotlin's kotlin.test versions would be the other route, but that depends on a test dependency I would still need to confirm the project has. Sticking with JUnit keeps the runtime behaviour and the failure messages exactly as they are. The two new imports sit next to the existing org.junit.Test import. Nothing else in the file changes, and the test should pass just as before.